The app should no longer greet users with a registration dialog on launch. The tests, though, still fake a registered user just to keep that dialog out of the way. They should start from a clean state, showing that a fresh install works without any registration.

Today `NavBarTest` has a `@Before` method, `registered()`. It writes "token" under `MainActivity.PREFS_TOKEN_REGISTRATION_USER` into the default shared preferences, and its comment says this keeps the registration dialog out of the way. `MainActivityTest` seeds the same key in `startPageListsBenefitsAndEventsAndRowsOpenTheirDetails` and in `passedResetDateClearsUsedVouchersAndPromoCodes`. Once launch stops depending on registration, this seed is dead setup. It probably also references a constant that is going away. I could leave it in as harmless, but it would hide whether an unregistered first start really reaches the start page and the nav bar.

So I drop the whole `@Before` method and its `org.junit.Before` import. Whether `PreferenceManager` and `RuntimeEnvironment` are still used elsewhere in `NavBarTest` needs a look, so no unused imports remain. In the reset-date test, the other prefs must stay: "109", "promo_code_105" and "other". The remaining tests should pin down two things. With empty preferences, the nav bar clicks still open their screens. The start page still lists benefits and events with no dialog blocking it.